The buy-ticket screen's state uses field names that do not match each other or the sibling replenish screens. Some booleans are named like `isValidInput`, `validEmail` and `saveEmail`. The initial email lands in a field called `email`, while the text the user types goes into `enteredEmailText`. This makes the reducer and binder easy to misread and easy to wire to the wrong field. The state fields should follow one naming scheme shared with the replenish stores, with the initial and entered emails clearly told apart. Behaviour must not change.

Right now `BuyTicketReducer` maps each `BuyTicketStore.Result` onto state fields whose names drift from what they hold. `UpdateActionButtonState` writes `isValidInput` and `UpdatePaymentButtonState` writes `isChosenPaymentType`, though both carry a button state and not a plain yes/no. `UpdateInvoice` writes `invoice`, `UpdateRequestCount` writes `currentRequestCount`, and the email results are the worst case. `UpdateInitEmail` fills `email` and `UpdateEmail` fills `enteredEmailText`, so a reader sees `email` and assumes it is the typed value. The replenish stores are also getting `is`-prefixed booleans, `email` for the typed text, `requestCount` and `actionButtonState`, so I want buy-ticket to use the same vocabulary.

I'm only renaming fields, with no wrapper or mapping layer, so the reducer logic stays a one-to-one `copy`. In the reducer I'll use `actionButtonState`, `paymentButtonState`, `availablePaymentTypes`, `ticketInvoiceId`, `requestCount`, `initEmail`, `email`, `isEmailValid`, `isSaveEmailCheckBoxVisible` and `isSaveEmailChecked`. The State class's fields have to be renamed to match. Every reader in the binder and executor has to follow, and the comment above the `when` that mentions `enteredEmailText` needs rewording.

The tricky part is `email`. It keeps its name but changes meaning, from the initial email to the entered text, so the compiler will not flag a reader that still expects the initial value. I need to check every `state.email` use by hand and move the ones that mean the initial email to `initEmail`. A reducer test should pin this down: `UpdateInitEmail` sets only `initEmail`, `UpdateEmail` sets only `email`, and each other result sets its one renamed field while leaving the rest of the state unchanged.